In the message center's header row, an inline detail that comes right after a full-line detail is placed beside it rather than below it, so it sits on the full-line text and overlaps it. Such a detail should start on its own line below.

While laying out the children of MessageHeaderView, an inline detail (its is_full_line tag is false) is aligned beside the previous block unless it is the first detail (i == 1). That rule assumes the previous block is always an inline detail. An inline detail is probably followed by a separator view carrying the gardafen_separator_no_print tag, while a full-line detail has no separator after it. So when an inline detail follows a full-line one, the code still puts it alongside, on top of the full-line value.

I don't want to trace back through is_full_line tags. Instead I'll check the child just before this one, at i-1. If it lacks the separator tag, the detail counts as already aligned and starts on its own line. This keeps the i == 1 case and the normal inline-after-inline case the same. I'll extend the comments to say so. A test should build a header with the details Date (inline), Notes (full line) and Time (inline). It should then check that the top of the "Time" label is at or below the bottom of the "Bring your list" value.